The theme colour constants, such as accentEmerald, surfaceDark, surfaceOutline, textPrimary, textSecondary, accentEmeraldDark and bgDark, use lowerCamelCase names. That breaks the Kotlin convention that top-level constant-like values are PascalCase, as Compose's own theme colours are. Linters flag it, and the names read like local variables at their call sites. I want the palette renamed to PascalCase and every screen updated to use the new names. Nothing may change visually, so the app's look stays the same while the code matches conventions.

The picker row in this file imports four colours from the theme package: accentEmerald, surfaceDark, surfaceOutline and textPrimary. It uses them in the outlined button colours and borders of its two buttons. The exercise button uses the emerald content colour and an emerald border at 0.55 alpha. The muscle-group button uses the primary text colour and the plain outline border. The only problem is the names. Once the theme declarations become PascalCase, these imports no longer resolve.

A typealias or deprecated forwarding vals under the old names would let call sites migrate gradually. But it would leave two names for every colour, and the other composables (the routines empty state, run targets, routine list items) all get the same rename at once anyway. So I rename outright. In this file that means updating the four imports and each use to AccentEmerald, SurfaceDark, SurfaceOutline and TextPrimary. The alpha copy, shapes, heights and padding stay as they are. The lambda remembered with no keys just below the first button is left alone. Its comment describes behaviour I am not changing here.

Beyond this file, every importer of the old names has to follow, and the theme's colour declarations themselves have to be renamed. A project-wide search for the old lowercase identifiers should come back empty once I'm done. The compiler is the main check, because any missed reference fails to resolve. A screenshot test of the picker row, if one exists, should show identical pixels. It is worth running to confirm no colour was swapped by mistake, for example TextPrimary in place of AccentEmerald on the exercise button.